The ToDo database singleton gets its builder from an app-bar helper class, which has nothing to do with persistence and couples the database layer to UI code. Database construction should go through the persistence layer's own builder entry point, with the same configuration and behaviour as now.

Right now getInstance in ToDoDatabase asks ActionBarBase.createDatabaseBuilder for a DatabaseBuilder. It passes the application context, the class and the name "ToDoDatabase". Then it turns off migrationRequired, allows destructive downgrade, adds migrationCallback through a throwaway local, builds, and caches the result. Only the appbar import ties this class to UI code. The persistence package already has DatabaseBuilder and DatabaseBase, so the natural source of the builder is Room.databaseBuilder in that same package. I'm using that instead of keeping a wrapper in the UI class. I'm also dropping the redundant DatabaseCallback local and adding migrationCallback directly, which probably leaves the dbsupport import unused, so that needs a check.

The flags, the name, the synchronized lazy init and the cast stay exactly as they are. I still need to confirm that Room.databaseBuilder takes the same arguments and returns a builder with the same fields. I also need to see whether other callers still use ActionBarBase.createDatabaseBuilder, or whether it can go. A test should check that getInstance returns one shared instance across calls, and that the builder keeps destructive downgrade enabled and still registers the migration callback.